This file no longer compiles. It imports ActivityStack and IconToastHelper from the unnamed package, and those helpers have been folded into ActivityProvider and ToastHelper. The file's many call sites should keep working with no change in behaviour, so the build succeeds again.

The file still imports unnamed.ActivityStack and unnamed.IconToastHelper. The activity-tracking and icon-toast helpers now live in the ActivityProvider and ToastHelper objects, so those two imports probably no longer resolve. I could rename every use in the body, but that touches many lines in a large file for no gain. Aliasing the imports (ActivityProvider as ActivityStack, ToastHelper as IconToastHelper) leaves the body untouched and keeps the rename local to the import block. FlightViewModel gets the same ActivityProvider alias.

The alias only works if every member this file calls exists on the new objects. That is why ActivityProvider gains isOpen and contains, and ToastHelper gains showTextWithIcon, each one forwarding to the existing implementation. I still need to grep every ActivityStack. and IconToastHelper. call here for any other method names the new objects lack. A compile of this module is the main test. Beyond that, a quick check should confirm that isOpen and contains give the same result as isActivityOpen, and that showTextWithIcon shows the same toast as showIconToast.